The golden-ball sell, order status, audit and fill endpoints, like several other fire-and-forget calls, usually return no data payload. Yet their return types promise a non-null `NullVo`. The declared types should admit a missing payload so that success callbacks still run.

In `ITransferGoldenService`, `sellGoldenBall`, `getGoldenBallOrderStatus`, `auditGoldenBallOrder` and `fillGoldenBall` are all declared as `Observable<BaseApiResponse<NullVo>>`. Their subscribers, such as `SellGoldenBallRequest`, `SellGoldenBallPayStatusRequest`, `GoldenOrderStatueRequest` and `SellGoldenBallFillRequest`, already take `vo: NullVo?` in `onSuccess`. So the callers expect no payload, but the interface type says otherwise. I am making the type argument `NullVo?` so the declaration matches what the server actually sends. I am not making the data field nullable on `BaseApiResponse` for everyone, because that would be too broad a change. I am leaving the suspend endpoints like `acceptLoveBellMatch` and `cancelVoice` alone for now.

Each subscriber has to change with the interface. The observer type argument, whether `SimpleDialogBaseApiRespObserver`, `DialogBaseApiRespObserver` or `NetBaseApiRespObserver`, has to become `NullVo?` as well, or the `subscribe` call probably won't type-check. The same fix applies in `ITransferService`, `IRelationshipService` and `IFloatsService`. `RelationshipRequest` also needs its `onFailed` override to take `List<String>?`. A test should check that a success response whose data is null still reaches `onSuccess` and fires the callback.